When pulling down to refresh the coupon list and the server returns an empty page, the old coupons stay on screen, so users see stale coupons that no longer exist. A refresh that returns nothing should clear the list and show it as empty.

Right now, when respCode is 0, the presenter calls pullDownRefreshClear() and then setData(couponVo) only if respData has rows. If a refresh comes back empty, nothing is cleared and the adapter keeps the rows it had. The comment says that on purpose, but it is the wrong behaviour for a refresh: removed or used coupons linger. I'll call pullDownRefreshClear() before the size check so it runs on every successful response. I'm assuming it only clears when the request is a pull-down refresh, not when loading more; that still needs a look. For the empty case setData isn't called, so I'll hand showData to the adapter myself and call notifyDataSetChanged() so the cleared list is actually drawn. pageNum stays unchanged on an empty page, as before.

A test should check three things. A refresh with an empty response leaves the adapter with zero rows. Loading more with an empty response keeps the existing rows. The default empty page still appears when there is no data.